Across the app's fragments, including SepsesFragment, view lookups are wrapped in explicit casts such as (ListView) and (Toolbar) that are no longer needed. The IDE flags them as redundant, and they clutter the code. The cleanup should remove that noise without changing any behaviour.

In onCreateView, SepsesFragment casts the result of view.findViewById to ListView for listaSepses and to Toolbar for the toolbar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE reports them as redundant. I drop the casts and keep the same IDs and targets. The runtime types are unchanged, so behaviour stays identical. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, as it does now. I keep the cast on getArguments().getSerializable, because that method is not generic and the cast is still required.

I'm applying the same mechanical edit to the other fragments (EscalaTrocar, IndicePreditivo, Tarefas, Avisos, Procedimento and the rest) for consistency. No new test is needed. The check is that the project compiles against the configured SDK and that the screens still inflate their lists and toolbars.